The news answer detail screen has two problems. It crashes when a news item has no summary. When loading another page fails, the page counter stays advanced, so the next scroll skips a page of answers. Missing summaries should show safely, and a failed load-more should leave paging where it was so retrying fetches the same page.

In the header setup, str2 is assigned newsModel.summary directly. The length check just after it guards against null, but str2 is still used later to build the displayed text. Further code probably dereferences it or renders it, so a null summary probably ends up as a crash or as the literal "null". Defaulting str2 to an empty string when summary is null keeps the existing truncation path: the substring to 40 characters plus "..." still applies only when summary is longer than 40. I don't need to restructure the null guard there.

For paging, the request callback's onFailure dismisses the progress bar and finishes the refresh state, but it never touches page. The increment probably happens before the request on load-more. I'll decrement page in onFailure only when refresh is false, because a refresh presumably resets page itself. A test should cover a null summary rendering without error, and a failed load-more followed by a retry that requests the same page number.